Two navigation paths open the paste screen with the wrong intro. When a returning user taps the paste button on the record screen, or presses Back while watching another user's intro, the paste screen should show the viewer's own saved intro. Instead it gets whatever name that screen was holding, which on the watch screen is the other person's clip. Separately, shaking again after "again" does not reliably bring up the next result. Users should always land on their own intro and be able to shake repeatedly. The tests should cover both flows so they don't break again.

Right now UiZhantie forwards to UiPaste with its own pasteName field when the paste button is tapped. UiUser's onKeyDown for KEYCODE_BACK does the same with its pasteName. On UiUser that field is the intro being watched, which belongs to someone else, so Back takes the viewer to a paste screen about another user's clip. On UiZhantie, a later visit probably has no fresh pasteName at all, because nothing was recorded in that session. What both paths want is the viewer's own saved intro, and that is already kept in settings under "pasteName". So both forwards should read settings.getString("pasteName", "") instead of the field. The comment in UiUser should say it returns with the viewer's saved intro.

I could set the pasteName field from settings in onCreate instead. But UiUser's field really does mean the clip being watched, and the player needs it. Overloading it would break playback. Reading settings only at the point of forwarding keeps both meanings apart. If nothing is saved, the empty default matches what the paste screen would get today for a missing name.

On the shake screen, the onShake callback starts the animation, stops the listener and vibrates, but it never sets isShaked. Other code on that screen probably checks that flag to decide whether a result is pending or whether to refetch. I still need to look at exactly where it is read. Setting isShaked = true at the start of onShake is the smallest change that makes repeated rounds behave. The test should drive several shakes in a row, including one past the point where the list is fetched again. The test comment marks the fourth shake as the one that does this.

For tests, I'll extend the existing playback test. After the change flow, clicking show_stop should reveal show_play, and clicking show_play should create a new player that is playing. Then show_again, followed by four cycles of tapping shake, firing the sensor shake, and awaiting the floater becoming VISIBLE. In the paste test, after the intro is saved, I'll open a second UiZhantie through recordScreen("2", ...). I'll click paste and assert the started UiPaste carries clip.getName(). Then I'll build UiUser for user b with b's clip as pasteName, wait for playback, send a Back key down, and assert UiPaste again gets clip.getName(), not b's file.

Calling recordScreen twice in one test runs into the camera setup. The helper adds cameras "0" and "1" to the shadow CameraManager every time, and adding them a second time is probably what goes wrong. I'll guard the setup with cameras.getCameraIdList().length == 0 so the characteristics are built and registered only once. getCameraIdList declares a checked exception, so recordScreen has to declare throws Exception. Its callers are test methods that presumably already declare throws Exception, given they use Files.readAllBytes; I'll confirm when compiling.

Edge cases to watch: the Back handler only forwards when getRepeatCount() is 0, and the constructed KeyEvent has repeat count zero, so the test hits that path. The key still goes on to super.onKeyDown, so the activity may finish too. awaitStarted should only look at the started intent, so that shouldn't matter. The KeyEvent import is needed in the test.